The camera screen reached from the theme screen's "Add your background" has three problems. On a device offering a 16:9 and a 4:3 size, where neither is larger on both sides, it may not use the largest picture size, and it may not apply the chosen size at all. After the user leaves the screen and comes back, the preview does not return. If another app holds the camera, tapping flash or the shutter crashes. The screen should pick the largest size, show its preview again after a pause, and stay still when no camera is available. Tests should cover all three.

The camera screen has three faults, and I want tests that reach each one the way a user does: from the theme screen's "Add your background", choose "Take photo", then wait for the camera screen. Today the capture helper does that navigation and also takes the picture and taps done. I will split the navigation into its own helper that returns the camera screen's controller once it is idle. The capture helper will call it, and the new tests will use it too. The device setup is repeated as well: the camera feature, and a back-facing CameraInfo at id 0. I will move it into a helper and also declare the flash feature, because one test taps the flash button.

First, the picture size. DBCameraPreview sorts the supported sizes with a comparator that returns 1 when b is at least as large as a on both sides, and -1 otherwise. For 1280x720 against 1024x768 neither dominates, so the comparator returns -1 in both directions. That is inconsistent, and the result depends on the input order. Comparing by area fixes it, putting 1280x720 first. The chosen size also has to be written back with camera.setParameters, because right now the parameters are only built and never applied. The test gives the shadow camera "picture-size-values" of "1280x720,1024x768" through Camera.open(0).getParameters(), and then checks that the picture width ends up at 1280. This probably depends on the shadow handing out the same Parameters object on each open, which I need to confirm when I run it.

Second, pause and resume. In CameraActivity the camera is reopened on resume, but when a preview already exists the new camera is apparently never given to it. Only the first-time path attaches the camera and starts the preview. The fix is an else branch that calls setCamera and startPreview on the existing preview. Retake and switch should benefit too. The test pauses and resumes the controller, idles, checks that camera_preview is visible, then takes a picture and taps done. It finally checks that the file in the result's "data" extra exists. That proves the reattached camera really captures, which is more than just showing a view.

Third, a busy camera. A shadow whose static open(int) throws "Fail to connect to camera service" stands in for another app holding the camera. With no open camera, cameraPreview stays null. The flash handler then dereferences it, and so does btn_take_pic. Both need a null guard: flash counts as unsupported, and the shutter does nothing. The shutter guard also has to stop capturing from being set and the controls from changing. Otherwise the screen would lock itself into a capture that never finishes.

For the busy case, the test checks that the preview stays GONE after the screen opens. I believe the existing error path already does this, but I need to confirm it. It then taps flash and the shutter, and checks that done is still GONE and take-pic is still VISIBLE. So the test covers both the absence of a crash and the absence of any visible state change.

The existing test for capture, crop and cancel keeps its behaviour. Only its setup moves into the helper, which now also turns on the flash feature, and that should not affect its flow.